Button and container alignment is set in many places with bare integers, such as SetAlign(1), and in one scroll view SetAlign(10). A reader cannot tell what these numbers mean without looking up the alignment bit values. The same file often passes a named constant to LabelActor right next to a raw number passed to SetAlign. Every SetAlign call should express its alignment by name, so the code reads consistently and the intent is obvious. The alignment actually applied must not change anywhere.

In the popup manager, the OK, cancel and confirm buttons are all built as TextButtonWidget instances and then given SetAlign(1). A few lines later, the LabelActor for the message in the same method is built with Align.center. The numbers work, but only because 1 happens to be the center bit in the Align constants. The same pattern repeats across the coupon canvas, the nickname popup, the quiz minigame, the world boss canvas, the stage info screen and the other screens. The guide book scroll view passes 10, which I read as top combined with left.

I'll replace each literal with the equivalent named constant: Align.center for 1 and Align.topLeft for 10. I'm not adding a wrapper or an overload that takes an enum, because SetAlign already accepts the int, and the Align class already supplies the names the rest of the code uses. This keeps the change purely a readability fix with identical runtime values. The one value I need to be careful with is 10. I should confirm that Align.topLeft is exactly top|left, so the scroll view's layout doesn't shift.

This file already references Align, so no import is needed here. Each of the other files still needs a look to make sure it imports the same Align class and not a different one with the same name. The code should compile and every screen should look the same. If there's a layout snapshot or position test, it should show identical actor positions before and after, especially for the guide book scroll view.